TrustSecPanel needs to follow the updated shared editor and panel conventions. The peers panel should have exactly one owner-supplied action handler, and the Import PAC dialog should use the PAC panel's caption rather than its help topic, as other editors now do.

Right now TrustSecPanel calls form.peersPanel.addActionListener with an anonymous ActionListener. In importPac it opens the dialog with FrameDialog.showDialog(form, "Import PAC", true, pacPanel.getForm(), "Import", "Cancel", "Help", pacPanel, pacPanel.getHelpTopic()). Shared editors such as the new VdiServerEditor expose getCaption(), which returns the same text as getTitle(), and offer no help-topic accessor. So I pass pacPanel.getCaption() as the last argument. I should still check what FrameDialog does with that argument and whether pacPanel's getHelpTopic is still used anywhere else.

For the peers panel, I switch to a single setter, setActionListener, because this panel only ever has one handler. I don't keep an additive add-style registration. That way re-running setup replaces the handler instead of stacking duplicates, and the callback runs once per event. The peers panel class probably needs that setter added or renamed, and any other callers need updating. A test should pin down that a peers-panel action triggers the handler exactly once, and that the Import PAC dialog gets pacPanel's caption.